On the Friends tab, tapping the special-follow button on a friend sends a request to the server. If the user leaves the app before the server answers, the reply lands in a fragment that is no longer attached to any activity, and the app crashes. Leaving the app in the middle of that request should simply drop the late reply quietly. There should also be a test that covers this case.

In FriendFragment, the callbacks for cancelSpecFollow_http, onFailure and onSuccess, go ahead as if the screen is still there. onFailure calls showTripDialog right away. onSuccess logs the result and then shows dialogs depending on what came back. When MainActivity has been paused, stopped and destroyed before the response arrives, getActivity() returns null, so building a dialog probably throws. The simplest fix is to return early from both callbacks when getActivity() is null. Cancelling the HTTP request when the fragment is destroyed would also work, but I'd need to check what the HTTP client supports, and it touches more code. A null check at the point where the response arrives covers both outcomes with little risk. Other callbacks in this fragment probably have the same hazard and need a look, but this task is about the special-follow path.

To test it, FriendTestBase has to keep hold of the ActivityController from loginToMain rather than only the activity. Then openFriendsTab can store it as mainScreen, and a test can run pause().stop().destroy(). In the test, I register a handler for FriendRingFen/FriendSetIsSpecialReq that blocks on a CountDownLatch, with a 10-second cap. I tap bt_friend_ti_cittia on the first row, idle the looper, and destroy the activity. Then I release the latch and let things settle. The test asserts nothing explicitly. It pins down that the late reply does not crash.